The view-binding classes for the record screen and the other screens fetch each child view with an explicit cast on the result of `ViewBindings.findChildViewById`. That helper already returns the requested view type, so the casts are redundant noise and may draw redundant-cast warnings. The binding classes should read cleanly and consistently, with no redundant casts, and with unchanged behaviour.

In `ActivityRecordBinding`, each view (`noteBack`, `noteContent`, `noteDelete`, `noteName`, `noteSave`, `tvTime`) is looked up by id, cast to its declared type, and null-checked. A null breaks out of the `missingId` block, which then reports the missing id. As I understand its signature, `findChildViewById` is generic over the view type and infers it from the assignment target, so the cast adds nothing. I'll drop the cast and keep each declared local type. I won't switch the locals to plain `View` and cast later, because that would move the type check away from the lookup. The same cleanup belongs in the other binding classes: the register, home-page, search-record and notebook-item bindings. The search binding has a comment that says "cast", and it should say "assignment" instead.

Behaviour should not change. If a view of the wrong type sits under an id, there is still a `ClassCastException` at the assignment, before the null check, because the compiler inserts the check there. The order of the lookups, the `break missingId` handling and the reporting of the first missing id all stay the same. A test should pin down three cases: a complete layout binds every field, a missing id still produces the error that names it, and a mismatched view type still fails.